NewsItem's equals and hashCode fail when its b field is null, which happens because nothing sets it. Comparing or hashing such items throws instead of working, so they can't safely go in sets, maps or equality checks. Make both null-tolerant, with null b values comparing equal.

Right now equals calls a().equals(newsItem.a()) and hashCode calls a().hashCode(), and a() just returns b after asserting it is non-null. The doc comment says b must be set before either is used, but nothing sets b. So with assertions on, a() fails the assert, and with them off, both methods throw a NullPointerException. Any NewsItem put in a HashSet, used as a map key, or compared with another NewsItem ends up crashing.

I'll use Objects.equals and Objects.hashCode. Two items with null b then compare equal, and the hash is 0, which fits equals. The same-instance check and the getClass check stay as they are. I'm dropping the assert because it states a precondition that never holds, and I'm updating the comment to say b may be null. Guarding each call by hand would do the same job but reads worse. Tests should cover: two items with null b are equal and have matching hash codes, an item with null b is not equal to null or to an object of another class, and hashing never throws. Callers that relied on the old precondition probably need a look.